The trigger setup in AreaTrigger passes bare numbers to Bullet: 4 for the activation state and 5 for the collision flags. Only nearby comments explain what they mean. Anyone reading or changing the code has to know Bullet's internal values. The setup should state its intent, a static trigger that never sleeps and has no contact response, in readable terms. Behavior should stay the same.

Right now AreaTrigger builds a plain CollisionObject and calls setActivationState(4) and setCollisionFlags(5). The comments above them say "never deactivate" and "static object without contact response". The numbers are correct only if 4 is Bullet's DISABLE_DEACTIVATION and 5 is STATIC_OBJECT combined with NO_CONTACT_RESPONSE. Nothing in the code enforces that link. ForceField uses the identical pattern, and its comment even spells out that 4 means DISABLE_DEACTIVATION. The same cleanup belongs there too, along with trimming that comment.

I'll use the library's own names: CollisionObject.DISABLE_DEACTIVATION, and CollisionFlags.STATIC_OBJECT OR'd with NO_CONTACT_RESPONSE. That needs an import of CollisionFlags. I prefer this to adding local constants, because it ties the values to Bullet itself and not to a second copy of them. The resulting values are the same, so runtime behavior shouldn't change. A test should create the trigger and assert that its activation state and flags match those constants. It should also check that overlaps are still reported without any physical push.